Revoking a sent family invitation from the settings screen doesn't work in the current build. The revoke helper doesn't compile against the settings view model, and it can't be launched as a coroutine block like the other invitation actions. Revoking should work and update the invitation list in place.

The revoke helper imports SettingsViewModel as a top-level name with no package, even though it lives in ui.settings. It calls viewModel.repository, but the view model has no such member; its family repository is familyRepo, which was private and is now internal. It also uses CoroutineHelper and presumably ErrorMapper without importing them. And it only exposes an operator invoke, so it isn't a suspend (CoroutineScope) -> Unit that can be handed straight to launch. DeclineInvitationJob is being made into that same function type, so I'll have this class implement the interface too and override invoke rather than wrapping it.

The success path stays the same. It drops the invitation by id from the cached family state through uiStateFlow, which the view model now exposes as a MutableStateFlow, instead of reloading. An absent id leaves the list unchanged. A test should check that a successful revoke removes only the matching id, and that an unknown id leaves the list as it was.